The pay button code in PayButtonBinder passes a bare 33 as the span flag when it styles the title and subtitle. A comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, without a translating comment, and rendering must not change.

Right now the binder joins the label and subtitle with a newline and applies two AbsoluteSizeSpan instances to the result. The first gives 42px to the label range and the second gives 24px to everything after the newline. Both calls pass the literal 33 as the flags argument. The comment above them spends part of its length explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is making up for the code. The same cleanup is going on elsewhere, with intent flags, key codes and visibility values being replaced by named constants. This file should match.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. That constant has the same value, so behaviour stays identical. The comment then only needs to say that sizes are in pixels and how the ranges fall. The newline at label.length() is still outside both spans. If a test is added, it should check that both spans carry exclusive-exclusive flags and cover [0, label.length()) and [label.length()+1, text.length()).